On the current affairs home screen, the tabs can fail to appear at all. If the list response arrives while the screen is paused, it is thrown away and never requested again. That happens, for example, when the screen was opened from a notification, the user comes back from the article, and then leaves again before the tabs load. The screen should ask for the list again when the user returns. Separately, when the interstitial ad fails to show, the screen only hides the loading view. It should go on to the current affairs just as it would after an ad.

Today fetchCurrentAffairs posts to the list endpoint, and its callback rebuilds currentAffairsList and currentAffairsIdList only when the screen is not paused, the call succeeded, the status is 200 and there is a response. If isPaused is true when the answer comes, the response is dropped. onResume only clears isPaused, so nothing asks again. On the notification path, a pause after returning from the item can therefore leave the screen with no tabs.

I'd rather not process a response that arrives while paused, because the existing comment says such responses are dropped on purpose. Instead I'll remember that one was dropped and fetch again in onResume. That needs an isFetchPending flag, set in the callback whenever isPaused is true, whether or not the call itself succeeded. onResume clears the flag before calling fetchCurrentAffairs, so one resume fires at most one refetch. The doc comment on fetchCurrentAffairs should say the list is requested again on resume. The list activity probably wants the same treatment, and that is being done alongside.

The ad callback onAdFailedToShowFullScreenContent currently only hides the loading view, so a failed ad leaves the user stuck. I'll call showCurrentAffairs there too, under the condition isLaunchFromNotification or a non-empty app.getLastTabTitleAffairs(). The dismiss path probably uses a similar check, but I still need to look at it to confirm the two stay alike. A Robolectric test should open the screen with a CURRENT_AFFAIR_ID extra, return a result from the started item, pause, let the response land, resume, and then expect four tabs.